The stock query builds its family, brand, classification and owner list filters by pasting the caller's list text straight into the SQL. I want these lists passed as bound values, so the filter's result no longer depends on that text being valid SQL. A family list must still filter articles, and a list that matches nothing must return an empty result without an error.

Right now the article insert in the stock query adds an IN clause for each of getFamilias, getMarcas, getClasificaciones and getTerceros by wrapping the raw string in Cadenas.SQLQuoted. That puts the list into the statement text, so any value in it becomes part of the SQL. ColaTrabajoController already has marcadoresLista. It turns a list like "('F1', 'F2')" into placeholders and collects the values into a parameter list. Reusing it keeps one parsing rule across controllers, so I don't need a second helper. I create a local parametros list before building the SQL. After prepareStatement, those values must be bound in order. I still need to check how the existing binding code fits with that. The owner filter compares against ifnull(A.idTercero,0), so I also want to confirm that bound string values still match the numeric ids.

The test should pin down the family case end to end. I set A1 to family F1. Filtering by "('F1', 'F2')" should return exactly one article. A single-item list "('F2')" should leave the article list empty while the response is still correcto, which proves the query runs rather than failing.